The list adapters cast the result of the view holder's getView to TextView, ProgressBar, RTextView or ImageView even where it is not needed. That adds clutter and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this adapter, the bind code fetches the action button and the download progress bar with explicit casts to RTextView and ProgressBar. Elsewhere, LiveChatListAdapter already assigns viewHolder.getView straight to a MyTextViewEx with no cast. That suggests BaseViewHolder.getView is generic over its return type, and the compiler infers it from the target variable. If so, every cast here is redundant. I will confirm the signature before relying on it.

I am dropping the casts rather than wrapping the lookups in a typed helper, because the library already gives the typing. Each result is assigned to a declared local, so inference has a clear target. An overloaded call site would need more care, but none of these are. A wrong view id would still fail at runtime with a cast error at the assignment, as before. The same cleanup applies across the sibling adapters. No test should change; it is enough that the project compiles and the rows bind as they do now.